In the app-open ad loading code of AppOpenManagerNew, the local Bundle holding the AdMob network extras is misspelled "extrass". Rename it to "extras" so the ad request code reads cleanly. Ad loading behaviour must not change.

Right now the ad-loading routine builds a Bundle named extrass and puts DownloadConfig.contentRating into it under the key "max_ad_content_rating". It then passes that bundle to AdRequest.Builder through addNetworkExtrasBundle with AdMobAdapter.class, and AppOpenAd.load uses the resulting request. The doubled "s" is only a typo. It does no harm at runtime, but it makes readers stop and wonder whether it is a different variable from some other "extras".

I'm doing a plain rename of the local variable at its declaration, its putString call and its use in the builder. I'm not extracting a helper or changing the key string, because the aim is readability and nothing else. The variable is method-local, so nothing outside this block refers to it. No test is really needed beyond the build compiling. If one is wanted, it would check that the built request still carries max_ad_content_rating in the AdMob extras.